In PkWindow, the two onAudioVolumeIndication overrides name their integer parameters `i` and `i1`, which says nothing about what they carry. Give them descriptive names so the callback is readable and future audio-volume handling is easy to write correctly.

PkWindow implements onAudioVolumeIndication from IRTCEngineEventHandler in two places. One is in an anonymous handler near the top of the class, the other in a later handler. Both bodies are empty. Each takes an array of AudioVolumeInfo plus two ints that are named `i` and `i1`. Those names give no hint of meaning. Anyone who later fills in these bodies, for example to drive a speaking indicator during a PK, would have to look up the SDK signature to know which int is which. I plan to rename them `speakerNumber` and `totalRemoteVolume`. That matches my understanding of this RTC callback, though I should confirm the order against the SDK's declaration before settling on it.

Parameter names are not part of a Java override's signature, so the rename leaves both overrides matching the interface. Nothing that calls them changes. The bodies stay empty, so behaviour is identical. I rename both occurrences together so the class stays consistent. No new test is needed beyond checking that the class still compiles.